The album comment list pages its data with the adapter's current size as the offset. When addUnique skips duplicate comments, that size falls behind the number of comments the server has returned. The next page then starts too early and refetches comments the user has already seen. Paging should advance by what the server actually returned.

Right now the load call passes adapter.getSize() as the offset to getAlbumComment, with a page size of 20. The first page replaces the list. Later pages go through addUnique, so any comment that is already present gets dropped. Each time that happens the adapter stays smaller than the server-side position. Every later request asks for an offset that is too low, gets overlapping comments back, and may drop them again, so the list can stall or refetch pages. I don't want to infer the offset from view state. I'll keep a separate loadedCount field and add comments.length to it in handleComments after each successful response.

Edge cases: a page with fewer than 20 comments still sets noMoreData, and the count still grows. On a failed request the count does not move. The check for an empty adapter that picks between replacing and appending stays as it is. Any code that resets the list, such as a refresh, probably needs to reset loadedCount too. I still need to look for such a path. A test should return a second page that includes duplicates and check that the third request uses offset 40, not the deduplicated adapter size.